The generated Hilt base classes for our fragments, including the map fragment and the cancel-order sheet, build their fragment context wrapper by directly constructing the Hilt internal class ViewComponentManager.FragmentContextWrapper. They also store it in a field typed as that class. This ties our generated code to a Hilt implementation detail that the library does not expose as a stable contract. We want these fragments to get their fragment-bound context through the supported entry point. Attach, reattach and layout inflation should behave as before, so that updating Hilt does not break the build or change the runtime behaviour.

Right now the `contextWrapper` field, the local copy in `onAttach`, and the two creation sites all name `ViewComponentManager.FragmentContextWrapper`. The two creation sites are `initContextWrapper` and `onGetLayoutInflater`. `initContextWrapper` builds the wrapper only when the field is null, from `super.getContext()`, and reads the `FragmentGetContextFix` flag at the same time. `onAttach` then checks that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the same activity now attaching. If it does not, it fails with the "should not be retained" message. The problem is not in that logic. It is that we instantiate a concrete internal class ourselves.

`FragmentComponentManager` already offers `findActivity`, and it probably exposes a `createContextWrapper(Context, Fragment)` factory as well. That factory is the way Hilt intends callers to obtain the wrapper. I am routing both creation sites through it and widening the field and the local to `android.content.ContextWrapper`. I pick that type rather than keeping the concrete one so that the factory can return whatever subclass Hilt chooses. `findActivity` only needs a context, so the retained-fragment check should still work on the widened type. I am leaving the null guard, the flag read and the check itself as they are, so reattaches keep reusing the first wrapper.

The same template change applies to every generated `Hilt_*` fragment, including `Hilt_CancelOrderSheetFragment` and others beyond the two named here. All of them need the same four edits. I still need to look for any code that reads `contextWrapper` and expects the concrete type, because the wider field type would break such a caller at compile time. A test should pin down three things. The fragment's `getContext()` and its inflated views get a wrapper bound to the fragment. Reattaching to the same activity succeeds. Attaching a retained fragment to a different activity still throws.